When a queued offline job is sent and the request fails outright (for example, the connection is refused), the attempt is not recorded. The unsent-jobs screen keeps showing a send count of 0 for that job, as if no sync had ever been tried. Only sends that reach the server and come back unsuccessful are counted today. Every failed attempt should raise the job's send count by one, whether the server rejects it or the request never completes, so users and support can see that sync is being tried and is failing.

In OLineUploadService.uploadTask, I rebuild the parameter object from the queued bean's input string and class name, then call exchangeGetorPost. From the response I work out whether the send succeeded. After that, a single execSQL either sets issucc = '1' or raises sendcount with ifnull(sendcount, 0) + 1 for that taskqueueid. The problem is the order. If exchangeGetorPost throws, the exception leaves the method before the update runs, so a refused connection never touches sendcount. Only replies that actually come back unsuccessful get counted.

My plan is to set succ to false first, wrap the exchange and the success check in a try block, and move the update into a finally block. A network exception then still records a failed attempt, and it keeps propagating as it does now, so whatever the caller does with a thrown error stays the same. I could instead catch the exception and swallow it, but that changes the method's contract with its caller, and I would need to check how the caller handles per-task failures before doing that. Using finally changes only the bookkeeping.

Some edge cases. A failure in Gson parsing or Class.forName happens before the try block, so it still does not count as a send. I think that is right, because nothing was sent. A reply whose issuccess is not "1", or whose data is null, is still counted as a failure, just as before. A successful send still only sets issucc. If the update in finally throws, it would hide the original exception. I accept that risk.

For the test, I extend the existing patrol job test, which already checks that the unsent screen shows "0" for a new offline job. Next it builds and starts FisService and waits until the next started service is OLineUploadService. Then it builds that service with the captured intent and runs it. In the test environment the send is probably refused because no server is reachable. The test polls T_SY_TaskQueue until a row has sendcount = 1, destroys FisService, reopens NoUploadedAcitvity, and asserts that the single row now shows "1". This pins down that a send which throws still counts exactly once and that the count reaches the screen.